Several screen tests repeat the same two-line check whenever a search should find nothing: no next screen opens, and an alert titled "No Data Found" appears. The check should be written once and shared, so every search screen tests the no-data case the same way.

Right now TrainLiveStatusTest does its no-data check inline. It asserts that search(screen, R.id.iv_next_train_live_status) returns null, then asserts the latest alert dialog's title is "No Data Found" through ShadowAlertDialog and shadowOf. FareEnquiryTest and TrainBetweenStationsTest copy the same pair. The shared Screens base class already has search and awaitLoading, so it is the natural place for a searchShowsNoDataAlert(screen, button) helper that holds both assertions. I prefer that to a per-test private method, because the duplication runs across classes.

Once the live-status test calls the helper, it no longer needs the assertNull and ShadowAlertDialog imports. It still uses assertEquals, assertTrue and shadowOf elsewhere, so those stay. The other tests get the same swap, and Screens needs the imports the helper uses. The check itself must stay exactly the same: a null next activity and that exact title.